The G-Bot detail screen fragment no longer builds. The NFT and G-Bot models, the stat type enum, the icon-switch listener, the detail view model and the section adapter have had their public members renamed or retyped. The fragment still uses the old names and types, so the app cannot be compiled. The fragment needs to work against the current APIs and behave exactly as before: the same refresh handling, name and image, rarity frame, stats, locked dimming and video suppression, exclusive-games list and logo toggle. The screen should look and act the same to users.

The fragment observes the view model's state LiveData. On a non-empty state it stops the swipe-refresh spinner, sets the label and rounded avatar from the NFT, and for a G-Bot shows or hides the rarity frame. It also shows the stats and dims the image to 0.25 alpha when the bot is locked. A separate video observer returns early for a locked bot. The stats section binds ATTACK, DEFENCE, HP and six secondary stat types. A SwitchIconsView listener hides the logo and profile image on index 0. The fragment registers itself as the view model's listener.

These lines read members that have since been renamed around the fragment. The LiveData is now loadingLiveData. On the NFT, name, image and isGbot are now functions: getName(), getImage() and isGbot(). On the G-Bot, isLocked is now isLocked(). GBot.rarityIcon is now GBot.getRarityIcon. The stat enum is now GBotStats.GBotStatType. The switch callback is now onSwitched. The view model exposes a writable listener property in place of setListener. Each of these is a simple rename, so I change only the references and keep the logic as it is. The empty-state check stays as it is, as does the 25% opacity rule for locked bots and the early return in the video observer. The index-0 branch and the order of the secondary stats also stay the same.

The adapter is the one place that needs more than a rename. replaceItems now appears to take a List<ViewType>. Other screens show the same shift: they build ArrayList<ViewType> where they used to build ArrayList<Any>. buildSections() probably still returns a list of a looser element type. I could retype buildSections in the view model, and that is likely the cleaner end state. But I don't yet know what else calls it or what it puts in the list, so for now I cast its result to List<ViewType> under @Suppress("UNCHECKED_CAST") and import adapter.ViewType. The cost of this choice is that the cast is unchecked. If buildSections ever adds something that is not a ViewType, the failure shows up later, when the adapter reads that item, rather than at the call site. Retyping buildSections properly still needs a look.

The !! accesses on nft.gBot stay as they are. They are guarded by isGbot() in the main observer, but the video observer and the stats binding call gBot!! without that guard. I am not changing that behaviour here. I only note that the guard now goes through the function form. The rarity check still compares against GBot.Companion.Rarity.NONE through GBot.rarityOf, so those names have to match the current GBot API. I still need to confirm that rarityOf kept its name.

The changes around this file are of the same kind. Other fragments and view types are being moved to the renamed view-model fields, loading-view and progress-view methods, image loading through AvatarUtils, and getter-style model accessors. So the most important check is that the whole module compiles, and that nothing still refers to the old StatType, rarityIcon, onSwitch or setListener names.

For tests, I want to pin down the behaviour that must not drift. A non-empty loading state should stop the refresh spinner and fill in the name and image. A locked G-Bot should get alpha 0.25 and never start the video, and an unlocked one should get alpha 1. A rarity of NONE should hide the profile frame. Index 0 of the switch should hide the logo and profile image, and any other index should show them. The exclusive-games list should be visible and filled when the list is non-empty, and hidden otherwise. Each stats view should be bound with the intended stat types.